In the close-contact message list, the selection state goes stale. After messages are closed successfully, or after a pull-down refresh, the reloaded list still shows the select-all checkbox checked and keeps the old selected count. The close-success reload also starts from the current page instead of page 1. Tapping select-all before any data has loaded can also crash. After a close or refresh, the list should reload cleanly from the first page with nothing selected.

Right now the select-all handler loops over `data` without a null check, so if it fires before the first load it probably throws. After a successful close, `onResult` calls `getData()` with whatever `pageNum` is current. That likely appends to the list, or fetches the wrong page, instead of replacing it. The pull-down refresh observer resets `pageNum = 1`, but neither path resets `challNum` or unchecks `binding.checkbox`. The reloaded rows come back unchecked while the header still claims everything is selected.

The fix is to guard the loop with a null check and leave `notifyDataSetChanged()` and the rest of the branch as they are. In both reload paths I'll set `pageNum = 1`, `challNum = 0` and uncheck the checkbox before `getData()`. One thing to verify is that calling `setChecked(false)` programmatically fires the same checked-change listener. If it does, that handler runs with `isChecked` false and should clear selection consistently. I'd still set `challNum` explicitly rather than depend on that. Tests should cover tapping select-all with no data, and that after a close or refresh the checkbox is off, the count is zero, and page 1 replaces the list.